The view-binding delegate is hard to read and fragile to maintain. Its lifecycle callbacks use single-letter method names (a, h, i, k, l, n), it calls `c` on the lifecycle to unregister itself, and it uses raw, ungenerated property-delegate types. Anyone reading the file has to guess which callback releases the binding. The code should read as ordinary Android lifecycle observer and Kotlin delegate code, with no change in behaviour.

Right now `ViewBindingProperty` implements `PropertyGetter` without type arguments, and its `getValue` takes a bare `ValueDescriptor`. That `getValue` only throws `NullPointerException`. As a `d_2` observer it overrides six callbacks named `a`, `h`, `i`, `k`, `l` and `n`. Only `l` does anything: it nulls `_binding`, calls `lifecycle?.c(this)` and clears `lifecycle`. The comment there says this is the destroy path. The `observeWindowFocus` observer follows the same pattern, so I'm renaming both together to `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`, and using `removeObserver`/`addObserver`. That keeps these two `d_2` implementers in step with each other.

I'll give the getter its generic form, `PropertyGetter<Any?, Any>` with `ValueDescriptor<*>`. The return type of `Any` and the thrown `NullPointerException` stay as they are. `l` maps to `onDestroy` because of the comment, and the remaining letters follow the order already used here. The `d_2` interface itself and any other implementers probably need the same renames, and that still needs a look. A test should check that after destroy `_binding` and `lifecycle` are null and the observer has been removed.